The screen controller still refers to the old, hard-to-read names for the base screen type, the screen registry and current-screen holder, the GUI timing helpers and the store/promo helpers. The screen classes such as the main game, main menu and popup are being moved onto the new, readable screen base, so the controller no longer lines up with them and the project will not build. I want the controller to use the new names throughout, with screen switching, registration order, frame timing, side-bar fading and drawing behaving exactly as they do today.

The controller is the App subclass that owns the main loop. It holds m_lastScreen typed as c_TEkran. Everything else goes through static holders: bb_T_Control for the screen list (g_screens), the active screen (g_aktScreen), the bar-fade helper g_UpdatePer and the g_usedFonts string; bb_guiClass for the GUI delta timer (g_deltaTime, g_deltaUpdate, g_deltaReset); and bb_T_Promo for store setup and the purchased-product query used at the stage-2 gate in the quest path. The screen classes themselves are moving to a base called Screen. MainGame, MainMenu and PopUp now extend Screen, and PopUp even stores its caller as a Screen. So the controller's old type and holder names no longer match, and the build breaks.

The need is purely a rename. I'm not changing behaviour. The alternative would be to leave thin aliases under the old names, for example keeping c_TEkran as an empty subclass or bb_T_Control forwarding to the new holder. That would keep this file compiling untouched, but it would leave two names for one concept. It could also produce two separate static g_aktScreen fields if anyone got the forwarding wrong. One consistent set of names is cleaner. So I'll switch m_lastScreen and the loop variable in p_SetScreen to Screen, and route every registry, active-screen, g_UpdatePer and g_usedFonts access through ScreenControl. The GUI timing calls go to GuiHelpers, whose members lose the g_ prefix: deltaTime, deltaUpdate, deltaReset. Store calls go to Promo, which keeps g_InitStore and g_IsProductPurchased as they are.

Several details must survive exactly. In p_OnCreate, the long run of p_AddLast6 calls sets registration order. p_SetScreen picks the first screen whose id, as a string, equals m_screen, so the order must not be shuffled. The m_maxProgress assignment from p_Count() must still come after the last registration, or the loading bar's total falls short. The update rate, GUI delta and FPS counter stay together at 60. The mustWaitForRender handling and the deltaReset on each waited frame stay in place. The "draw m_lastScreen once, then null it" branch in p_OnRender keeps priority over the active screen. The side-bar id exclusions (26, 203, 29, 35, 28, plus the special case for 9 with options over the main menu) are untouched.

Other pieces have to agree with this file. c_Enumerator30.p_NextObject must now hand back Screen, and the list behind g_screens must accept Screen in p_AddLast6. Every GameGlobals screen field I register needs to be a Screen subclass. I still need to check the remaining screens beyond the three already moved. The subclasses still call super.m_TEkran_new(), so the constructor keeps that name on Screen, and p_prepare, p__prepareGUISPEC, p_update, p_draw, m_id and m_mustWaitForRender need to exist there. GuiHelpers must expose deltaTime with p_SetFPS, plus deltaUpdate and deltaReset. ScreenControl must carry g_screens, g_aktScreen, g_UpdatePer and g_usedFonts. Any other file still using the old holder names would break too, so a project-wide search for them is worthwhile.

Edge cases are mostly about nulls and identity. g_aktScreen starts null and is checked before use in both update and render. Those checks have to point at the same ScreenControl field that p_SetScreen writes, or the game would sit on a blank screen. The same holds for m_lastScreen.

For testing, the main thing is that the project compiles with no reference left to the old names. Beyond that, a smoke run should show that startup reaches screen 13 and the loading progress counts up to the full registered total. Switching by id should land on the first match. The bar alpha should still fade in steps of 0.05, and frame timing after a mustWaitForRender screen should not jump.